Switch settings such as the microphone are sent to the camera as the raw 1 or 0, but the camera expects the words from its command table, e.g. "ON" or "OFF". Turning the microphone off therefore does not take effect. Switches should be sent in the camera's vocabulary, ON first, so toggling works.

Today AlarmHandler builds the command string from the value. It turns a RemoteFile into its path with '$' in place of '/', and otherwise appends the value as is. A switch parameter has no option field in DeviceParamFields. Its value reaches the command as "1" or "0". The device's cmdMap section for that api already lists the words the camera uses, and the config reader is changing so that the table's first entry counts as on (index 1). Writing has to mirror that: "1" maps to options[0] and anything else to options[1]. Doing this in the shared handler, rather than per setter, keeps every switch consistent.

If the section has no options array, I leave the value unchanged. The test should set the microphone to false and check that the camera's SoundRecord menu reads "OFF", after first reading 1 from the status.